On a neighbourhood post's detail screen, only the first page of comments can ever be seen. Pulling down reloads from the start, but pulling up does nothing, so longer threads stay cut off. Tapping a post's single photo opens the viewer at the wrong index, because the first photo is meant to be index 0. Replying to a comment, or unliking a post, can crash when the comment or like has no owner. Comment paging should work in both directions, and these screens should not crash or open the wrong photo.

Right now the detail activity sets the PullToRefreshScrollView to PULL_FROM_START. The comment there says this means a reload always restarts from page 0. The OnRefreshListener2 is already attached, so I only need to switch the mode to BOTH to let a pull-up reach the next page. I still need to check that its pull-up callback actually asks for the next page and appends the results instead of replacing them. A test should seed more comments than one page holds, for example ten extra, pull up, and check that the count grows and the last comment shows.

When the post has a single image, its ImageView gets tag_second set to 1. The grid branch starts its indexes at 0, so the viewer opens one photo past the one tapped. I'll set it to 0 here and in the feed adapter as well, so both screens agree.

Two places read an owner without checking for null. When sending a reply, item.getCommentOwner().getSid() is called for any non-null item. In the unlike loop, likeTo.getLikeOwner().getSid() is called on every like. I'll guard both. If the reply has no owner, the comment is simply sent without an at-owner sid. In the unlike loop, a like with no owner is skipped. Alongside this, the comment adapter should hide the delete button when there is no owner, so a recycled row does not keep its old state. The feed adapter should also clear empty post text, and the feed list should refresh after it is cleared on reload.